The markup-compatibility parser in our XML reading path uses one small arithmetic helper: a capacity formula for growing its internal arrays. To get it, the parser depends on our large general-purpose calculations helper. That helper also touches recycler views, chart writers, XML writers, timed objects and much more, so a low-level parser is tied to a big, unrelated dependency surface. I want the small, dependency-free arithmetic and string helpers to be usable on their own, and I want this parser to rely only on those. Array growth behaviour and parsing results must stay exactly as they are.

When the parser runs out of room, it grows five buffers: the namespace bindings of the current scope, the raw attribute array, the namespace scope stack, the ignorable URI list, and the backup bindings. Each new capacity comes from `Calculations.divideAndSum(len, 2, len, 8)`, which is `len / 2 + len + 8`. That formula only needs integer arithmetic, yet the whole `Calculations` class comes with it. That class references `RecyclerView`, `XmlWriter`, `ChartXmlWriter`, `TableStyleElement` and similar types. Having the parser depend on all of that is the actual problem. The parser itself behaves correctly.

My plan is to move the pure helpers into a small base class. These include `divideAndSum`, `averageSum`, `newBuilderFrom`, `concatChar`, `concatSimple`, `concatStringNumber` and `decodeByteSum`. Then I make `Calculations` extend that base class. Static methods are inherited, so any remaining `Calculations.divideAndSum(...)` calls elsewhere still resolve. I don't need to change every caller at once, and nothing breaks in between. In this parser I switch the import and the five call sites to the base class, so the file no longer mentions `Calculations`. Before dropping the import, I still need to search the rest of the file for other `Calculations` uses.

I considered two alternatives. One is a thin wrapper that duplicates `divideAndSum`. That would leave two copies of the same formula that could drift apart. The other is to inline `len / 2 + len + 8` at each site. That repeats the constant five times and loses the single definition other growth code shares. Moving the real implementation into one lean class and having the large class inherit from it keeps exactly one definition. It also lets lightweight callers depend only on the lean class.

On edge cases, the arithmetic must not change. An empty array of length 0 grows to 8, so growth never stalls at zero. For length 8 the result is 4 + 8 + 8 = 20. Division truncates toward zero, as the existing comment notes, so odd lengths round down before the additions. A very large length could overflow `int` in this formula. Moving the method leaves that possibility exactly as it is, and I am not touching it here.

Other callers should follow the same pattern: the string exception message in the socket exception, `CompareInfo.toString`, the wildcard filter, the OS version string, the platform path parsing, `CurrentUser`'s offset math, `Strings.roundToInt`, and the sector stream's buffer growth. Any file not yet converted still compiles through inheritance. A test should pin the capacity sequence from a few starting lengths (0 gives 8, 8 gives 20). It should also parse a document with many attributes, namespace declarations, nested elements and ignorable prefixes, so that every growth path runs and the output matches what the parser produces today.